The posts feed fragment is written against a layer of in-house wrapper types with unclear names: its own menu callback interface, a disposable bag, a layout-controller type, and one-letter calls on RecyclerView, Glide, FirebaseAuth and the floating action button. Nobody can tell what those calls do, and the feed cannot be exercised in a plain Robolectric test. The feed should use the standard AndroidX, Firebase, Glide and RxJava 3 APIs directly and behave exactly as it does now: paging, pull-to-refresh, the submit menu item, memory trimming and image pausing. Then it can be read, maintained and tested.

Today PostsFragment implements a custom MenuCallbacks interface and registers itself by hand. It reaches into requireActivity().menuRegistry, removes any earlier LifecycleLink for itself and installs a MenuLifecycleObserver on the view lifecycle. Elsewhere it calls things like llm.M0()/N0(), recyclerView.I(i), n(), j(...), glide.r()/s(), actionButton.f(true), FirebaseAuth.getInstance().f, and sets layout.D and layout.z as raw fields. Page loads go through SingleTask, TaskScheduler, ConsumerObserver and SubscriberObserver, and are collected in a DisposableBag. Each of these has a clear library equivalent, and the names hide it. I want the fragment to read as ordinary AndroidX/Rx code so a Robolectric test can drive it through MainActivity.

The mapping is mostly one to one. First and last visible item, findViewHolderForAdapterPosition, clearOnScrollListeners and addOnScrollListener replace the short RecyclerView calls. setInitialPrefetchItemCount(5) and setRecycleChildrenOnDetach(true) replace the field writes. pauseRequests and resumeRequests replace r and s. show() replaces f(true). getCurrentUser().getUid() replaces the session cast. Glide.with(this) plus applyDefaultRequestOptions replaces the d/g/t chain. On the Rx side I use Single, AndroidSchedulers.mainThread(), observeOn(scheduler).subscribe(observer) with a ConsumerSingleObserver, and a CompositeDisposable. I keep the existing requireNonNull check and the wrap of non-fatal subscription errors in a NullPointerException, now calling Exceptions.throwIfFatal. The catch path still releases the pooled list and set and clears the loading flag. For the submit button I use registerForActivityResult with StartActivityForResult, so submitLauncher becomes an ActivityResultLauncher<Intent>. The query cursor becomes a Timestamp.

For the menu I could keep a MenuProvider registration against the view lifecycle. But the existing callbacks line up exactly with Fragment's onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onOptionsMenuClosed, and setHasOptionsMenu(true) lets the fragment manager own the lifecycle. That also drops the hand-written "remove the previous registration" step. Its only job was to stop a recreated view leaving a second observer behind, and the fragment manager handles that itself. The list/set pool was the MultiDelegate of kind 17. I give it a small nested ListPool holding two ObjectPools built from ItemFactory 15 and 16. Its releaseList and releaseSet clear the collection and store it only while the pool has room. The trim code still reads listPool.lists and listPool.sets as ObjectPools.

Edge cases stay as they are. refreshVisibleItems still clamps first to 0 when nothing is visible, and onTrimMemory still keeps only MAX_POSTS posts at TRIM_MEMORY_COMPLETE and drops the tail from seenUids and both caches. The adapter list is now read with differ.getCurrentList().

Other files have to move with this. PaginationScrollListener must extend RecyclerView.OnScrollListener so addOnScrollListener accepts it. PositionProvider must be an Rx 3 Consumer so it fits ConsumerSingleObserver. PostStorage.fetchPage probably needs to return Single<List<DocumentSnapshot>> and take a Timestamp. PostCountsLoader's second cache is referred to as pending, replacing statusCache, and needs checking there. DeleteActivityBinding and ChatListHolder need a look to confirm they still type-check against the new launcher and listener types.

A Robolectric test should seed more posts than one page and show MainActivity's feed. It should check that the first page holds PostStorage.PAGE_SIZE posts, newest first. After measuring and laying out the list and scrolling near the end, it should check that the next page appends without duplicates. It should also cover pull-to-refresh reloading the first page. It closes the activity afterwards so presence state doesn't leak between tests.